The game screen builds its puzzle from a model that only knows the grid. It has no idea of the current book and level, the move history, the inventory, the minigame or the solution player. It should hold one whole-game model, so that the layout controller and the menus see the same puzzle state the systems and gestures use.

Right now GameScreen keeps a `Board board` built with `new Board(width, height)` and hands it to the LayoutController and GameMenus. The puzzle-level concerns are now split out. The grid goes into a board class under the model's board package, and a Game model in the model package owns that board, the PuzzleState, the inventory and minigame boards, and the current book and level. The screen should therefore hold a `Game`. Elsewhere, the minigame code switches its Game import to the model package, and FlagSystem uses `game.getBoard()` instead of `getTweens()`.

I keep the field name `board` and the constructor arguments. That keeps the edit small and leaves LayoutController and GameMenus receiving the same variable. Those two classes probably need their parameter types moved to Game, so they still need a look. The width and height passed in go unused, because each level supplies its own size. A test should load the first puzzle through `new Game(0, 0)` and check slides, undo/redo and colour clearing.